The WebService wrapper methods have names that say nothing about what they do. For example, hiding or activating a card calls something named fetchMainWithFlagAndName. Rename these wrappers and their parameters after the operations they perform, so that call sites read clearly and are harder to misuse.

In CardsOrderActivity, both hiding a card and activating it call WebService.fetchMainWithFlagAndName(card.getId(), flag, password). The false or true flag switches the card's active state, and the password is null when hiding. The name only describes the argument shapes, so a reader can't tell that this call toggles activation. Other wrappers have the same problem, such as fetchMainWithKey and getMainForEmail. Some parameter names are also unclear: getPoints takes currency and type, although the values are probably tile and search. I'm renaming the card wrapper to setCardActive and keeping its signature and argument order, so the two call sites here only need the new name.

This is a rename only, so behaviour should not change. The cache-key construction in getPoints and getPointsByLocation has to keep producing the same strings, because only the variable names change. The other callers need the matching updates: CardDetailActivity, CardBlockActivity, and probably more that still need a look. Compilation plus the existing tests should catch any caller I miss.